The reservation list adapter is awkward to read and maintain. A view-holder field for the employee name is misspelled, the local that holds the hosting activity has an unclear abbreviated name, the date text carries a needless string concatenation, and the date helper stores its result in an oddly named temporary just to return it. This is part of a wider spelling and naming cleanup across the app's adapters and dialogs. The list rows must look exactly as they do now: the same fonts, name text, date and time text, and status arrow.

Right now the adapter's getView inflates the reservation list item once per recycled view. It fills a ViewHolder whose employee-name field is spelled reseravtionEmployee. It casts the fragment's activity to BaseActivity in a local called baActivity, and uses it to set the OpenSans fonts on five TextViews. On every bind it joins the two customer name parts, treating a null part as empty. It sets the date text to getDate(...) + "" when the start string is non-null, and to an empty string otherwise. At the end of getDate, the result of the dd/MM/yyyy formatter goes into a local named turnValue, which is then returned.

None of this is a behaviour bug. It is naming and noise. The misspelled field will keep getting copied or mistyped, and baActivity and turnValue read like typos. The + "" after getDate does nothing, because getDate already returns the String from DateFormat.format. The conversion only suggests that the return type is something else.

I'll rename the field to reservationEmployee wherever it is declared and used: the findViewById assignment, the setTypeface call, the setText in the bind path, and the declaration in ViewHolder. ViewHolder is a private static nested class, so the rename stays inside this file and cannot break callers elsewhere. The activity local becomes activity. The cast and the font file names stay exactly as they are, so each TextView keeps the same typeface as today. In getDate I'll return the formatted value directly. The parsing, the catch that prints the stack trace, and the output pattern are left alone. I thought about also collapsing the nested ternaries in the name and date lines into a helper. I'm not doing that here, because the goal is a rename-only pass that is easy to review. The comments that describe the null handling still match the code, so they stay.

The edge cases all come down to keeping output identical. Both name parts null still gives a single space. A null start string still gives an empty date. Dropping + "" cannot change the text for a non-null start, because concatenating an empty string with a String gives the same value. setReservationTime and the rating-arrow logic are not touched, so the time text and arrow colour stay the same.

Other files are getting the same treatment in this pass. DualWheelDialog gets mProgressDialog, selectedSecondVal, searchFragment and selectedType. TestDriveAdapter gets carTime and loses a redundant size check in getCount. CarVariantAdaptor gets staticCarBrand, drops unused objects and an unused import, and drops the Integer.valueOf wrapping. TripleWheelDialog drops two dead array allocations and an unused import and fixes its scroll listener names. For this file, I only need to make sure no other place refers to the old field name. Because ViewHolder is private, that should be so, but a project-wide search is cheap and worth doing.

A test should pin the row output rather than the names. It should check that a TestDrive with both name parts null shows a single space, and one with only the first name shows that name followed by a space. A null start string should leave the date empty, and a valid start string should render as dd/MM/yyyy. The employee heading should still get the ExtraBold font, and the other four TextViews the Bold font. A compile check covers the rename itself.